The Robolectric job tests each carry their own copy of the same helpers: waiting on the main looper, reading the current navigation destination, finding the screen on top, clicking past the debounce, setting up LocalPrefs and launching the main screen, and polling for a started activity. In the catalog screens test, the started-activity poll is even written out twice. The copies have already drifted apart, for example in how prefs are reset and how the top screen is found. The tests should share one set of steps, so that a fix to one of them reaches every job test.

Today the catalog screens test does everything by itself. Its setUp builds a new LocalPrefs straight onto the static instance and writes the language and onboarding keys. openCatalog builds MainActivity and polls for up to 15 seconds until the navController reports mainFragment. waitUntil idles the main looper in 500 ms steps, with a short real sleep between steps. current walks the fragment managers recursively and keeps the deepest resumed fragment that has a view and is not a DialogFragment. Two tests each poll getNextStartedActivity inside a waitUntil lambda through an Intent[] holder, one looking for MessengerCallActivity and the other for AudioCallActivity. MediaSourcesTest and MessengerScheduleTest hold their own versions of the same pieces, and they differ in small ways. MediaSourcesTest nulls LocalPrefs.instance and calls init, while this test constructs LocalPrefs directly. Its top reads the NavHostFragment's child fragments, while this one recurses from the activity.

The fix is a single shared driver class in the activity package, which every test pulls in with a static import. It holds waitUntil, idle, click, destination, top, freshPrefs, openMainScreen, startedActivity and reset. In this test, setUp shrinks to granting the camera, audio and notification permissions. openCatalog starts from openMainScreen, which writes the prefs with commit on a fresh instance and waits the same 15 s. Both intent polls become startedActivity with the expected class and the 15 s timeout, and the test still asserts that the result is non-null. The private destination, waitUntil, current and top helpers go, together with the imports they needed: Application, Looper, Duration and BooleanSupplier. tearDown calls reset where it called Glide.tearDown before. I have to make sure reset still tears Glide down, since the server and IdolCache cleanup stay here.

I'd rather have a shared static helper class than a base test class. The tests already use different runners, setups and fields, and a static import lets each one take only what it uses. I also choose one definition of top and drop the other. The shared one reads the last fragment in the child manager of the container_view host. That is simpler and matches what MediaSourcesTest already relied on.

That choice changes behaviour here, and I need to check it. The old current skipped DialogFragments and required the fragment to be resumed with a view. The new top returns whatever was added last, sheets included. waitForScreen still waits until the destination id matches and the top fragment is an instance of the expected screen class, so a transition that is still in progress only delays it. But a sheet left open over a screen would now make catalog and onScreen see the sheet. The flows here, such as the themes screen and back through the header's left button, probably leave no sheet on top, but I should run them to confirm. onScreen calls requireView on top, so a fragment without a view yet would throw where the old code skipped it. waitForScreen gates every use, so this should be fine.

Prefs setup moves from setUp into openMainScreen. Any test in this class that does not go through openCatalog would lose the language and onboarding keys, so I need to check that every test opens the main screen first. forgetLastClick stays local, because it resets the debounce field and is not part of the driver.

The tests themselves should still prove the same things: the catalog opens on callDataFragment, picking Jisoo starts MessengerCallActivity with her CallModel and fetches caller_11.mp4, and the police call carries the saved theme name and shows it. They must pass unchanged in what they assert. The other two test classes should pass on the shared helpers as well.